The URI rewrite of framework images only works against a test-only adf-config that points at an absolute /cdn base on whatever port the first server happened to use. Nothing serves that location, so the rewritten icons are broken and the exported page falls back to the image-not-found gif. The example itself should configure the rewrite to a /demo/cdn path that it actually serves. Then the rich pages' message icons render and the tests can check real images.

Right now the rewrite test asserts a regex on an absolute URL, http://127.0.0.1 with some port and /cdn/afr/x.png. That is because the configured base is read once per JVM, and the port belongs to whichever server parsed it first. That assertion is fragile. Worse, the /cdn location is never served, which is why CommandsTest has to accept image_not_found.gif for the four client icon map message icons. The fix is to move the rewrite config into the example's own adf-config.xml, use a context-relative base of /demo/cdn, and add a small servlet that forwards /demo/cdn/x to /demo/x so the rewritten URLs resolve.

I prefer a relative base plus a forwarding servlet over keeping the absolute test base. It removes the port dependency entirely, and the example then shows a working setup rather than a dead link. The af:images alias behaviour stays as it is: /demo/images/y.png is not matched and must still come out unchanged.

The tests should pin down several things. rewrite.jsp should emit src="/demo/cdn/afr/fusion/info.png". rich.jsp's icons, for example error.png, should also be rewritten. Fetching /demo/cdn/afr/fusion/info.png should return 200. With X-Forwarded-Proto https, the rewritten URL should become https://127.0.0.1/demo/cdn/afr/fusion/info.png. In CommandsTest, the sorted part types should now include four image/png entries in place of the four fallback gifs. The comment there needs updating to say the icons come from /demo/cdn. The old test resource config probably needs removing so it doesn't shadow the example's.